When a batch of rows is run through the batch statement executor and some rows fail, the per-row results should line up with the rows that were sent. Each result should be keyed by its row's index, failed rows included, so callers can tell exactly which row succeeded and which did not.

I want results from `BatchStatementExecutor.getResults()` to be keyed by the row's position, "0", "1" and so on, with each entry's `Success` saying whether that row worked. If a failed row is skipped or shifts the numbering, a caller would tie an outcome to the wrong row. A failing first row is probably the case most likely to go wrong. I still need to check how the executor assigns result keys today, especially when an insert raises an error partway through. The fix belongs in the executor's key assignment, so that every added row gets its own index whether it succeeds or not. Renumbering results afterwards in the caller would not fix this.

To pin this down in `DmlTest`, I drive the executor directly after the existing batch checks. I build an `ExecutionContext` holding the Dynamo connection and a parsed `INSERT INTO Batch (id)` query, plus a one-column `ColumnSet`. Then I add two rows. Id "1" already exists in `Batch`, so that insert should fail. Id "5" is new, so it should succeed. The test asserts that result "0" has Success "false" and result "1" has Success "true". Because this uses `Hashtable`, `HashMap` and `Map`, the import becomes `java.util.*`.